In the color edit dialog, tapping Set with an empty or non-numeric color count crashes the app. Entering 0 or a negative number is accepted, which leaves a board that cannot be painted. The dialog should clamp bad input to one color and tell the user, the same way it already does when the count is too large.

Right now `onClick` passes the `colorInput` text straight to `Integer.parseInt`. Empty or non-numeric text throws `NumberFormatException` out of the click handler. The only check after that is the upper bound against `board.colors.length`, which shows "色数を %d に制限しました" and clamps. So zero or a negative count gets through, and with fewer than one color nothing can be painted.

I'll catch the parse failure and treat it as 0, below the lower bound, rather than showing a separate error. That way bad text and too-small numbers both fall into one new lower-bound check. That check sets `colorCount` to 1 and shows "色数を 1 に制限しました", matching the existing upper-bound message. `dismiss()` still runs in every case. A test should clear the input, press Set, and assert that `colorCount` is 1 and that the message text matches. The existing 6-color clamp should stay as it is.